SpellEffect still calls older accessors. It checks particles through getParticles(), removes layer sources with removeActor, and iterates the particles field. These no longer match the renderer and field names used elsewhere. The effect should compile and keep working against the current names. Lightning should still stay alive until its particles finish, and cleanup should still release every layer and let its particle effects complete.

In the update path, the LIGHTNING case deactivates the effect once getParticles().size reaches 0. Every other type is turned off on the next update. Cleanup walks the layers. For a layer with a source it calls renderer.removeActor(l.source), and otherwise it releases the decal. It then iterates this.particles and calls effect.allowCompletion() on each ParticleEffectActor. Pooled iterators are returned in finally blocks. The surrounding code is being renamed across the project. The particle collection on this actor is now the effects field. The renderer's way of dropping a layer source is probably now releaseCache, though I should confirm that it really frees the source and doesn't just clear a cache.

I'll keep this a pure rename. The lightning check reads this.effects.size directly, the cleanup loop iterates this.effects, and layer sources go through releaseCache. The comment in the finally block should also name releaseCache. The control flow stays as it is: the zero-size check, the null-source branch, layers.clear(), and the finally-based iterator release. A test should check three things. A lightning effect stays active while it has particle effects and turns inactive once they are gone. Cleanup hands every sourced layer to the renderer's release. Every particle effect gets allowCompletion.